The screen for giving product support crashes when a user types a quantity too large to fit in an int, for example a long string of nines. It can also crash if the user submits before the sponsor payment details have finished loading. A quantity that is too large should be rejected with the usual "Quantity exceeds required quantity" message. Submitting before the payment details arrive should show a message asking the user to wait. This matters because users can easily mistype a quantity or tap too early, and the app should not close on them.

Today two places call Integer.parseInt on the quantity text without any guard. One is the amount handling that compares the entered amount against existProduct. The other is checkRemainingProduct, which the validation step calls. The comments there assume the text always parses, but a string of digits that overflows int throws NumberFormatException. The validation also goes straight from the zero check to checkRemainingProduct. That method dereferences getSupportSponsorPaymentApiResponse, which is probably null until the payment API responds, so an early submit probably ends in a null dereference.

For the overflow, an out-of-range number is semantically "more than allowed", so I map it to that outcome instead of inventing a new error. In the amount-handling path I catch the exception and set productEntered to Integer.MAX_VALUE. The existing productEntered <= existProduct comparison then fails and the too-large branch is taken, assuming existProduct is below MAX_VALUE. In checkRemainingProduct I return true on a parse failure, since true already means invalid there, and I update the doc comment to say so. Clamping or trimming the input would silently change what the user typed, so I prefer treating it as exceeding.

For the null response, I add a branch in the validator after the zero check and before checkRemainingProduct. It sets mErrorMsg to "Please wait while the payment details load" and marks the form invalid. Putting it there keeps the empty and zero quantity message taking priority. The amount-handling path reads getSponserPayment().get(0) too, so I should check whether it can run before the response arrives, and whether an empty list is possible.

Tests should cover "99999999999" in checkRemainingProduct returning true and in validation producing the exceeds message. They should also cover "7" versus "5" with balance 5 still giving true and false, and submitting with a null response giving the wait message.